The goals overview screen does not build and does not behave as intended. When the goals list is replaced, or a single goal comes back updated, the screen relies on adapter and view-helper calls whose names are unclear and that probably do not resolve. It also leaves one of its view contract's methods unimplemented, the presenter's create-goal request. The screen should refresh the whole list after a reload and refresh only the changed goal row plus the total row after an edit. Opening a goal should carry the shared-element transition, and the create-goal request should open the create-goal screen for a result.

When the list is replaced, the activity clears and refills `adapter.goals` and recomputes `totalAmount`. It then calls `adapter.a_4.b()` and scrolls the RecyclerView to position 0. After a goal comes back from details, it sets that goal, recomputes the total and calls `adapter.c(requestCode + 1)` and `adapter.c(0)`, because position 0 holds the total row. The shared-element launch passes `ViewCompat.r(view)` as the transition name. These names are unclear. The adapter extends `RecyclerView.Adapter`, so the intent plainly is a full data-set refresh, a per-item change notification, and the view's transition name. I am switching to `notifyDataSetChanged`, `notifyItemChanged` and `ViewCompat.getTransitionName`. That keeps the existing behaviour, including the plus-one offset and the separate refresh of row 0.

The view interface declares `startActivityForResult2(int requestCode)`, and the activity does not implement it. The interface is also gaining `openCreateGoal(int requestCode)`, which states the same request under a clearer name. I am implementing `startActivityForResult2` as a call to `openCreateGoal` rather than duplicating the intent-building code. That way the presenter's existing call path and the new name end at one place. I still need to check that the activity actually provides `openCreateGoal` with the create-goal intent and `startActivityForResult`. If it does not, it needs adding.

Beyond this class, the adapter's lambda and cached-view lookup are being brought in line in the same way. A test should pin down four things. Setting a new goals list refreshes every row and scrolls to the top. Updating the goal at index n notifies rows n+1 and 0 and no others. The transition name handed to `makeSceneTransitionAnimation` is the shared view's own. A create-goal request starts the create-goal screen with the same request code.